The core message class carries an unclear, numbered name, Message2. It suggests there is an older or newer "Message" somewhere, and it collides conceptually with the SMS message types the application exposes. It is used everywhere: transports, the client, the inbox, the connection wrapper and registration. We want the wire-level unit renamed to something that says what it is, a protocol packet. This should read clearly in every caller, and the behaviour should stay exactly as it is.

In this HTTP transport, Message2 shows up in several places. It is the type of pendingControl and of the entries walked in sentMessages when replies come back. It is the return of queue.receiveWithFlags when batching outbound messages, the fresh instance that readHeader fills for each inbound frame, and the ack built through Message2.createRedirect("100", ...) with the "mid" attribute. Nothing about its semantics is wrong. The problem is the name: it sits next to SmsMessage and MessageConnection, and readers can't tell the protocol frame from the application message.

I'm going with a plain rename of the class to Packet rather than a wrapper or a subclass alias. A second name pointing at the same type would leave two spellings in circulation. The class is final, and its equals compares on messageId via instanceof, which would keep working either way, but a clean rename avoids confusion.

Every reference has to move together. That means the import here and in the TCP transport, the abstract readFrame signature, Client.send/receive/receiveWithFlags, Inbox.send, VipConnection, RegistrationClient, and the static factories createAuth and createRedirect. Anything that loads classes by name through Utils.createInstance probably needs a look in case a string names the old class. Tests should pin down that frames still round-trip through write and readHeader, and that the ack and redirect codes are unchanged.